Clearing stored crash reports names the report directories through opaque fields (tS0, UK0, ra) on the directory holder. It should refer to the open, native and closed session directories by meaningful names, matching how CrashReportStore uses them, so the cleanup is readable and stays in step with it.

In the cleanup path inside FileStore, after deleting the iterated files, the code takes the H8 instance from CrashReportStore.fileStore and wipes three directories by reading tS0, UK0 and ra, casting each to File, listing its contents, converting the result with H8.O71 and passing that to CrashReportStore.deleteFiles. Then it resolves valueCheck and returns. CrashReportStore now types fileStore as H8 and reads openSessionsDir, nativeSessionsDir and closedSessionsDir on it. So this site should use those same names, and the opaque names should not be left here.

I'm only renaming the field accesses. The order stays open, native, closed, as do the null-tolerant O71 wrapping and the trySetResult(null) call. I still need to check on H8 which old field corresponds to which directory, so the open/native/closed mapping is right. I also need to confirm H8 declares these names, and search for other readers of tS0, UK0 and ra. A test should seed files in all three directories, run the cleanup, and assert each one ends up empty.